The podcast episode screen no longer matches the shared audio and cache code that the other podcast screens already use. It still refers to the old cache-state enum nested in CacheItem, the old field name on the service binder, and the old storage-check helper, so it falls out of step with the rest of the app and probably no longer builds. The screen should use the same cache-state type, binder field and storage check as the other screens. Its status text, context-menu choices and download checks must behave exactly as before.

This episode activity binds to AudioService and AudioCacheService through ServiceBinder and reads the service out of the binder's weak-style reference field. Everywhere it handles cache status it uses the enum CacheItem.CacheState. That covers the context-menu rules for stream and download, the broadcast receivers for completed, cancelled, error and status updates, canDownload, isDownloading, the ongoing check, getCacheStatus, resolveCacheStatus, setItemState, showCacheStatus and the playback-state handlers. Before it queues a download it checks external storage through StorageUtils.

The sibling screens now use CacheItem.State with getItemState, isCachedFile and setItemProgress on the cache service, and NetworkChecker for the storage and connectivity checks. The binder field this class reads is probably called serviceReference now. This class is the one still using the old names, so it has to follow. The calls it already makes on the cache service, getItemState, setItemState and setItemProgress, match what the other screens use, so only the type name, the binder field and the storage helper change here.

I could keep a thin CacheState wrapper or a second enum and convert at the edges. Java has no type alias, though, so that means two enums that must be kept in step forever, plus conversion code at every call into the service. A plain rename to CacheItem.State is smaller, and every comparison stays an identity check on enum constants. For the storage check I am calling NetworkChecker.isExternalStorageAvailable, the helper the other screen already uses for cache access, and not keeping StorageUtils alive only for this class.

The riskiest spot is the status broadcast. It turns the STATUS extra into a state with valueOf, which throws if the name does not match a constant exactly. CacheItem.State needs every constant this class uses: NONE, QUEUED, DOWNLOADING, DOWNLOADED, STREAMING, PLAYING, PAUSED, STOPPED, READY, CANCELLED and ERROR. It also needs getLabel(Context), which showCacheStatus calls. I still need to confirm that, and that whatever sends the STATUS extra sends State names. I am updating the comment near valueOf so it names the right enum. The null check after reading the binder reference stays, so a cleared reference still leaves the audio service unbound. In the cache connection, cacheServiceBound is still set to true even when the reference is null, and this rename does not change that.

Behaviour otherwise stays the same. STOPPED and READY still show empty status text. resolveCacheStatus still prefers the service's state and falls back to the given default when the state is NONE or the service is missing. The stream menu entry is still hidden for STREAMING, DOWNLOADING, DOWNLOADED, PLAYING and PAUSED. canDownload still refuses QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. The play paths still choose STREAMING or PLAYING based on what the audio service reports. Any other reference to CacheState in this file, outside what I touch, would show up as a compile error, so building the whole project is the first check.

For tests, the project must build with no reference to the old enum, binder field or helper. Past that I want coverage on these points:
- A STATUS extra carrying each State name goes through valueOf and sets the matching label.
- showCacheStatus leaves the text empty for STOPPED and READY.
- resolveCacheStatus returns the service's state when it is not NONE, and the fallback otherwise.
- The stream menu entry and canDownload follow the exclusion sets listed above.
- With external storage unavailable, a download attempt shows the storage toast and queues nothing.